When the provider reconciles file-defined query packages against those stored in the database, two branches do the same thing. One handles identical update times, and one handles a database copy that is older than the file. The code should be collapsed so the rule is stated once. Behaviour must not change.

In the loop that compares each query package with its database copy, dbQP, I compute t as dbQP's update time minus queryPackage's update time. When t is 0 (unchanged) and when t is less than 0 (the database copy is stale), the code runs the same two steps. It puts queryPackage into queryPackages under its name, and it removes that name from dbQueryPackages. Having both branches duplicates logic that could drift apart. I'll merge them into one t <= 0 condition, with a comment that covers both meanings.

The case where t is greater than 0, meaning the database copy is newer, stays outside this branch, and so does the null-time path. The surrounding code still needs a look to confirm how those cases are handled afterwards, but I'm not touching it. A test should pin down three cases: equal timestamps, an older database timestamp, and a newer database timestamp. For each it should check what ends up in queryPackages and in dbQueryPackages.